The headset-click combiner implements the two-argument function interface `c` as a raw type, so its result is typed as plain Object. Downstream stream code then needs casts or loses type checking. It should declare its actual input types and return a typed Integer, like its sibling functions.

ProgressTrackingFunction implements the raw interface c, and its method a(Object, Object) returns Object. According to its own comment, it casts the first argument to HeadsetButtonClickedEvent, does its tracking, and then returns the Integer unchanged. Because the interface is raw, any operator that uses INSTANCE infers Object as the result. That probably causes unchecked warnings, or forces a cast at the call site. The other passthrough functions, IntegerPassthroughFunction and BindingPassthroughFunction, are being moved to parameterized o_2 types in the same way.

I will parameterize c as c<Object, Object, Integer> and narrow the return type of a to Integer. The inputs stay Object, so the cast inside the method and its behaviour do not change. That means a wrong first argument still fails at the cast, as it does today.

I still need to check the places that combine with INSTANCE, because they may now infer Integer and could use it directly. A test should confirm that a returns the same Integer it was given for a click event.